When a SafeActivity subclass's onCreateSafe throws before super.onCreate runs, the activity gets finished, but Activity.onCreate is never reached. Android then rejects the activity for missing its super call instead of letting it finish quietly. The failed create should still satisfy the framework's super-call requirement.

Today SafeActivity.onCreate wraps onCreateSafe in a try/catch and only calls finish() on a throw. The default onCreateSafe calls super.onCreate. An override that throws before reaching that line leaves Activity's mCalled flag false. ActivityThread checks that flag after onCreate returns and raises SuperNotCalledException. So the "safe" wrapper doesn't actually contain the failure, and the class docs that say the wrapper swallows the missing-super error are wrong.

I'll record in a private createCalled field when onCreateSafe's super.onCreate has run. In the catch block, I'll call super.onCreate myself if it hasn't, then finish(). I can't just always call super.onCreate in the wrapper, because that would run it twice when the override already did. The docs for onCreateSafe and the general note about other Safe methods need rewording.

In SafeBaseTest, FailingActivity already asserts isFinishing. I'll add a check via ReflectionHelpers that mCalled is true after create, since that flag is exactly what the framework inspects.